On a planting work order's detail screen, a farmer who taps "去评价" and submits a rating comes back to a screen that still offers "去评价", inviting a second rating of an order already judged. The refreshed screen should show the rating button only while the order can still be rated. Reloading should also leave the receipt picture grid's spacing unchanged, and a failed detail request should tell the user instead of failing silently.

The detail screen probably re-fetches and re-renders the order when the rating screen returns its result for request 101. The rendering code for this state shows `actionBtnRight` and wires its click to start the rating activity only when its condition holds. When that condition is false it does nothing, so a view that was set up in an earlier render keeps its visibility and listener. I could hide the button once at the start of every render, but that would touch all the other state branches. Adding an else that hides `actionBtnRight` and clears its click listener is narrower and fixes exactly this branch. Clearing the listener matters because otherwise the view would still hold the old handler.

Re-rendering causes a similar problem in the receipt section: each pass calls `addItemDecoration` with another `ItemDecorationLayout`, so the spacing between grid cells grows. I only add the decoration when `getItemDecorationCount()` is 0. The layout manager and adapter are already replaced on each render, so they need no change. The request's `onError` only prints the stack trace, so I pass the error to `httpError` as the other calls probably do. The test should sign in as a farmer, open the order, click "去评价", submit "满意" on the rating screen, and check that `farmJudged` is "1". It should then send the result back to the detail screen and check that no "去评价" view remains.